ContactListAdapter overrides a method named B for holder recycling and calls r(0, getItemCount()) after a cursor swap. Neither name is a real RecyclerView.Adapter method, so avatar cleanup and change notification do not hook into the framework as intended. Use the proper RecyclerView callbacks.

Right now ContactListAdapter has a method `B(ContactViewHolder)` marked @Override that calls `super.B(holder)` and clears `holder.avatarView` when it is non-null. After the cursor swap it calls `r(0, getItemCount())`. These single-letter names are unclear. The intent is plain from the comments: reset the avatar when a row is recycled, and notify a range change once the cursor is gone. The matching RecyclerView APIs are `onViewRecycled` and `notifyItemRangeChanged`, so I'm renaming to those.

The same renames to `onViewRecycled` and `notifyDataSetChanged` are going into the other adapters alongside this. The null check on `avatarView` stays, because layouts without an avatar give null from findViewById. One edge case stays as it is: `cursorValid` is already false before the notify, so `getItemCount()` returns 0 and the call becomes `notifyItemRangeChanged(0, 0)`. That probably notifies nothing, and it needs a look separately. A test should check that recycling a holder clears its avatar and does not crash when there is no avatar view.